The info pages (the screens with a back arrow in the top bar and a padded column of content) don't sit on the theme's surface background, so they can look different from the main screen, for example with the wrong background or text colour, especially in dark theme. They should use the same surface and content colours as the main screen.

Right now InfoPage is a bare Column filling the size, holding a TopAppBar and a padded inner Column for the content. Nothing behind it paints the theme surface or sets LocalContentColor. So Text and Icon inside the content fall back to whatever colour and background the host provides. The main screen gets both from its scaffold. That is probably why these pages look off, most visibly in dark mode. I'll wrap the page in a Material3 Surface and move the caller's modifier with fillMaxSize onto it. The Surface then paints colorScheme.surface and provides onSurface as the content colour, with the same Column inside.

I could instead give the Column a background modifier, but that only fills the colour. It wouldn't set the content colour, so text would still be wrong. A full Scaffold would also work but is heavier than this layout needs. The layout itself stays the same: TopAppBar first, then content with 16.dp padding. Other info screens that don't go through InfoPage probably need the same check. A test or screenshot in dark theme should confirm the page background and text colour match the main screen.